The helper that builds server URLs and local file names for downloads is reachable only through the opaque package path b.h.j.j, which sits outside the app's own packages. TabsDownloadTask and many other classes call into it by that name, which makes the code hard to read and search. The wanted outcome is a clearly named, app-owned home in app.net, with the URLs and file names left exactly as they are today.

Right now TabsDownloadTask picks a URL with b.h.j.j.a(context, contentId) when UserPrefs.getCustomerIdOr returns "null" (case-insensitive). Otherwise it uses b.h.j.j.c(context, contentId, customerId). It writes the stream into the private file named by b.h.j.j.d(contentId). I'm not changing any of that behaviour. I only want the helper to live as ServerUrls in app.net, next to UserPrefs and AppConfig, so callers import it like any other app class. I'm keeping the method names a, b, c, d and keys and their overloads as they are. Renaming them to say what they build is tempting, but I would have to check every overload across many callers, and that is a separate step with more risk.

Every call site has to move together: StaffDirectoryDownloadTask, AppConfig (its Javadoc too), BooleanResultTask, StaffDirectoryDeleteTask, StaffSaveTask, RedeemTask, and AccidentGuideRecordActivity, which imports j directly. After that, nothing in the project should still refer to b.h.j.j. A test should pin down that the ServerUrls methods give the same URL strings as before, in both the null and non-null customer-id branches, and the same file names from d(contentId). Otherwise files downloaded earlier would no longer be found.